The home screen tests click card views straight through performClick, even when a card is off-screen, zero-sized, blank, or missing its caption. A broken layout can therefore still pass. The tests should tap only what a user could actually see and tap: a card inside the window that shows text, a picture or a background at a finger-sized size. Each card's name should also show under it, and the album and topic pairs should be covered too.

ShownRows today offers inWindow, which checks that a view is shown, has height and starts above the bottom of its root view, plus a contrast check for text. Nothing in it says whether a view is worth tapping. So callers such as the daily card opener and HomeCards.tap call performClick on whatever findViewById returns. A card with no image, no background and no width would still "open" its screen. I'll add a tappable predicate. A view counts as drawn if it has non-empty text, a background, or an ImageView drawable. It must also be inWindow and have positive width. Text views are exempt from the size rule because the test font is one pixel per letter. Other views must be at least 32 px each way. I'm also adding a tap helper that idles the main Looper so layout settles, asserts tappable, then clicks.

The adapter doesn't set the three CardListEntity names yet, so HomeAdapter needs to set them. Then HomeCards can assert that each name matches its course and sits inWindow. HomeCards should also reach GridListEntity entrances, and the DailyActivity opener should go through the new tap helper. Tests should show that tapping the topic card "s2" opens BannerSubjectActivity, and that the album pair's right name is inside the window.